The notification section of the global event PDF comes out empty. The event's notification parameters are looked up, but none of them reach the report data. Each notification record should appear in the PDF with its type, status, generated value and release-previous value, so that printed event reports match what users see on screen.

Right now the code fills returnNtFctList through super.find and then does something meaningless with it. It checks whether the list is null and, only in that case, calls size() on it, which could only throw. Nothing from the list is ever appended to final_NtFct, so the notification part of the PDF payload stays blank. The fix belongs where that dead check sits. When the list is not null, I walk it and convert each GlobalNotificationParameterDTO into a fresh GlobalNotificationParameterForm using buildForm with the request locale. That way the values are formatted the same way the screen formats them, rather than read raw off the DTO.

For each record I append five fields, each followed by "@", and close the record with "!=!". That is the separator format the PDF side probably splits on, though I still need to confirm the order it expects. It seems to take the notification type twice: type, status, type, generated, release previous. A null or empty field has to become a single space so the field count never shifts when the string is split. A test should check a record with blank fields, check that two records join correctly, and check that an empty list adds nothing.